Calling showInterstitial() from game code, for example on game-over or the back key, can run on a thread other than Android's main UI thread. The interstitial ad is then checked and shown off the UI thread, which the ad SDK requires to happen on the main thread. This can crash or fail. It should behave the same from any calling thread, and the same in every level activity.

At the moment showInterstitial() in BalloonAndEngine_Level_Brown_Red calls interstitialAd.isLoaded() and interstitialAd.show() directly on whatever thread invokes it. If it doesn't show, it logs "Interstitial ad was not ready to be shown." The callers are probably game logic running on the engine's update thread, not the main looper. The ad calls touch Android views, so they have to run on the UI thread. The simplest fix inside an Activity is to hand the whole check-and-show to runOnUiThread with a Runnable. Doing the isLoaded() test inside the Runnable keeps the check and the show together on one thread. Guarding only the show() call would leave the check on the wrong thread. Inside the anonymous class I'll drop the "this." prefix, because it would no longer point to the activity.

The other level activities have the same method, so each needs the same wrapping. There may also be more levels I still need to look at. One side effect is that the show now happens asynchronously, so callers can't assume the ad is already up when the method returns. A test should call showInterstitial() from a background thread and confirm that show() or the log runs on the main thread without an exception.